The main-page and other network callbacks in corelibrary still extend the old ApiCallback base type from baselibrary's api package. That base no longer fits the HTTP callback API the library now uses, so these callbacks need to move onto it to keep compiling and behaving consistently.

UploadPlugDataCallback, which records a successful plugin data upload, extends ApiCallback imported from oms.mmc.fortunetelling.baselibrary.api. Its siblings (TenYearHoverCallback, MainDataCallback, MingliDataCallback2, DrawMenuHttpCallback, ScoreUpdateListener) extend the same type. The baselibrary callback base is now HttpCallback in that package, and sibling callbacks are moving with it. In some of them ApiResult also moves to the api.model package and the response bytes are read from data rather than body. The simplest consistent fix is to swap the import and the superclass in each file rather than add a shim. A shim would keep two parallel bases alive.

For this file, the only change is the import and the extends clause. Type 0 still clears "uploadPlugData_old" and type 1 still advances the interval. I still need to check that its overridden method signatures match HttpCallback's, and whether it reads the response body or uses ApiResult from an old package. A test should confirm that each type still updates its SpUtils key after a successful response.